A theme's stamp image is accepted as soon as a matching .p7s file sits beside it; the signature itself is never checked. So a replaced or edited stamp next to an old signature still passes. The default theme's stamp should be used only when its .p7s really is a valid signature over that exact image.

Right now the theme check returns false in its earlier failure branches, but once it reaches the end it returns true. A comment there admits that only the presence of the .p7s is checked. Any image placed next to any .p7s is therefore trusted. The .p7s is a detached CAdES signature over the stamp, so I can hand it to CAdESChecker.checkDetachedSignature together with the stamp's bytes. I read those bytes with FileUtil.readContent on stampContent, which is probably the stamp's path. I'd rather do a real cryptographic check than compare names, sizes or a stored hash, because the signature file already holds everything needed.

The result is a list of SignatureInformations. I reject the stamp when that list is null or empty, or when its first entry reports isInvalidSignature. In that case I log the error.theme.signature message from assinadorMessagesBundle and return false. That bundle key still needs a look to make sure it exists. I also need imports for List, CAdESChecker and SignatureInformations.

For the test, I want to copy the example theme's stamp and its .p7s into a temporary directory and expect validateThemeSignature to return true. Then I overwrite the stamp with a different image, such as logo.png, keep the old .p7s, and expect false.